DialogFragment2 is a near-copy of DialogFragment. The energy-refill dialog shows the same watch and close buttons and the same press and release images. It differs only in its layout and in which listener callback it fires. Any fix to the touch handling has to be made twice, and the two copies can drift apart. The second dialog should reuse the first one's behaviour. Only its layout and its callback should differ.

Right now DialogFragment inflates R.layout.layout_dialog, wires touch listeners on imageViewWatch and imageViewClose, and in onTouch swaps button images. On ACTION_UP it calls listener.onDialogSelect with 1 or 2. DialogFragment2 repeats all of this line for line. The only differences are that it inflates R.layout.layout_dialog_2 and calls onDialogSelect2. I can remove the duplication by giving the base class two overridable hooks: one that returns the layout id and one that forwards the button index to the listener. Then DialogFragment2 extends DialogFragment and overrides just those two hooks. A constructor argument or Bundle flag could also work. Overriding is simpler, though, and it keeps fragment recreation free of extra state.

The hooks stay package-private, since both classes share a package. The OnSelect cast from getActivity() and the button indices 1 and 2 stay in the base class unchanged, and DialogFragment2 loses all its imports and view fields. Tests should confirm two things. Pressing the watch and close buttons in each dialog must still reach the matching callback, onDialogSelect or onDialogSelect2, with the right index. Each dialog must also still inflate its own layout.